When a round runs out of time, a point scored in its very last second is not counted toward the saved best score. The time-up screen appears and the stored best stays at the old value. Players who score right before the clock hits zero lose that record. Any score reached before the round ends should count toward the best score, both in memory and in the saved preferences.

Today, savePreferences only copies GameScene.mHighScore into GameData's best score when it is higher. It never looks at the live round's mScore. The high score seems to be refreshed from the running score only on some later tick. The score test hints at this: a score set by a ball shows up as mHighScoreText only after another second of play. So a score reached in the final second can miss that refresh. When the round ends and preferences are saved, mHighScore is still the old value, and the saved best stays at 100. The simplest fix is at save time. If mScene exists and its mScore is above mHighScore, I raise mHighScore first and then run the existing comparison against GameData. This is better than speeding up the high-score refresh, because saving is the one point every path goes through. I need to guard against a null mScene.

In the time-up test, I play until the clock reads 00:00:00 and launch balls. I take the next ball out, place it at the scoring spot, and check that mScore reaches 200 while isover is still false. After time up, both GameData's best and the SharedPreferences mBestScore should read 200 instead of 100.